In RealtimeRunnable, getDatagramSocket creates a DatagramSocket and then connects it. If connecting fails, for example because the server host cannot be resolved, the method logs the error and returns null, but the socket it opened stays open. Repeated reconnect attempts then leak sockets. A failed attempt should release everything it opened.

Today newSocket is declared inside the try block. The catch handlers, one of them for UnknownHostException, only log and then fall through to return null. So when InetAddress.getByName or connect throws after new DatagramSocket() has succeeded, nothing closes the socket, and it is unreachable once the method returns. I plan to move the declaration above the try and start it as null. After the catches, any non-null socket gets closed before the null return. The success path probably returns from inside the try, so it never reaches this cleanup and the socket handed to the caller stays open. I still need to confirm that every successful path returns inside the try.

I am not using try-with-resources, because that would close the socket on success too. A finally block would need an extra flag to know whether the call succeeded. Closing after the catches is the smallest fix. If the DatagramSocket constructor itself throws, newSocket stays null and there is nothing to close. A test should force an unresolvable host and check that the method returns null and the created socket ends up closed. It should also check that the success path returns a socket that is still open and connected.